Tidy up the video selection adapter, selectVideoAdapter, so it is easier to read without changing its behaviour. The constructor parameters carry odd numeric suffixes. The thumbnail options in getView are declared as null and assigned afterwards, there is a stray call whose result is thrown away, and the builder chain repeats the memory-cache setting. Remove this noise while keeping thumbnail loading exactly as it is.

The constructor takes fragment1 and context1 and copies them into fields. Renaming them to fragment and context is harmless. The fragment assignment already goes through this.fragment, and mContext and the super call have no name clash, so nothing changes in meaning. In getView, options starts out null and is reassigned straight away, which adds nothing. A bare ImageLoader.getInstance() also sits there with its result ignored. The adapter already holds imgLoader, so the call is probably just leftover noise. I still need to check whether any code relies on that call creating the singleton as a side effect. If the loader is configured elsewhere before the adapter is used, dropping it is fine.

The builder calls cacheInMemory(true) twice. The repeated call only sets the same flag again, so I keep the first one and leave cacheOnDisk(true) alone on its line. I fold the declaration into the builder expression and keep the comment about rebuilding the options on every call. I am not hoisting the options into a field here, because that would be a behaviour-adjacent change beyond this cleanup. No test needs new assertions. A quick check that thumbnails still load and recycled rows reset is enough.